Logging in from the mine tab puts the user name and password into the login URL's query string. They should travel in the request body of a form POST to the login endpoint instead. Separately, account totals that come back as an empty string show as blank; they should display "0.00".

Right now the login handler in FmUser builds a map of user_name and user_pass and turns it into a URL with HttpUtils.getUrl. It then calls aq.ajax on that URL with the loading dialog, so AQuery sends a GET with the credentials in the query. AQuery's ajax overload that takes a params map sends those params as a POST form body. So I can pass Const.USER_LOGIN and the map directly and drop the getUrl step. The callback and the progress dialog stay as they are. I should probably check whether any other caller still relies on the query-string login.

getTotal already maps null, the string "null" and "0" to "0.00", but an empty string passes through unchanged. Adding an empty-string check covers that case.

The login test should turn on AQuery debug logging around the form submit. It should then assert that a "post:" log entry exists for the login URL and that no logged URL for the login endpoint carries a "?".